When a customer's on-account receipt is adjusted against open invoices whose amounts have paise, the adjustment screen can refuse a split that is exactly right. For example, a receipt of 100.30 spread as 60.10 and 40.20 over two credit bills should be accepted, because the parts add up to the receipt amount to the paisa. Instead the check that the total paid equals the receipt amount can reject it. Shopkeepers then cannot clear those bills against money they have already taken. Adjusting to the paisa should succeed, and both the local receipt and the server's outstanding invoices should reflect it.

The existing on-account test signs in, opens the receipt list from the drawer, taps "adjust on account", fetches the receipts, presses adjust on the first row and lands on `AdjustmentReceiptInvoiceListActivity`. There it waits for two bills in `ll_bills` and tries several amount pairs, expecting refusals such as "Total Paid Amount should be equal to Receipt amount". Every amount it uses is a whole number, so it never tests whether the equality check copes with paise.

The likely cause is binary floating point. 60.10 + 40.20 as doubles does not come out exactly 100.30, so if the activity sums the typed amounts as doubles and compares them to the receipt amount for exact equality, a correct split is refused with that same message. The real fix belongs in the activity's validation, probably by comparing in paise or after rounding to two decimals. I still need to find where the total is built and compared, and check that the per-bill limits, the "less than or equal to" due amount and the "less than 0" rule for returns, don't run into the same problem.

For the test, I want to type each bill's due amount into its paid field exactly as the screen shows it, reading `txt_due_amt` and writing it into `etxt_paid_amt`. That way the test uses the app's own formatting of 60.10 and 40.20 and doesn't hard-code strings that could drift. Then I submit and wait for the activity to finish. I'm not asserting a toast here: on success the screen closes, and if it were refused it would stay open and the wait would fail.

The navigation to the adjustment screen is the same in both tests, so I'll move it into one private helper that signs in, walks the drawer and lists, and waits until two bills are present. In the old test those two bills are an invoice and its return. In the new one they are two credit sales. So the wait gets a neutral description, and the helper's comment says it assumes one on-account receipt over two bills. The old test keeps everything after that point as it is: the amount loop, the check that the receipt stays type 1, and the check that the server still lists one on-account receipt.

In the new test, the setup creates a shop and a customer, makes two credit sales of 60.10 and 40.20, and saves a type 1 receipt of 100.30 on the server, keeping its id. After the adjustment, the local `receipts` table should hold exactly one row with that server id and receipt type 2, meaning the receipt is now adjusted. The server's `getCustomerInvoices` for the customer should return no data, which shows both bills were fully settled rather than left with a stray paisa outstanding.

Edge cases the test doesn't cover include amounts the user types with only one decimal, and a rounding approach that lets a genuine one-paisa shortfall through. Whatever fix I choose must still refuse a total that really differs from the receipt, and the existing test's 80 case keeps covering that. The helper only works when there is exactly one on-account receipt and two bills, which suits both tests, but reusing it elsewhere would need those assumptions loosened.